Each API test class starts its own stub CMS server from the stub data directory, sets and clears a global `cms.baseUrl` property, and stops the server afterwards. This repeats setup in every class and makes test runs slow and fragile. Tests should share one CMS stub that is reset to a clean state for each test.

At the moment `UserApiTest` builds a fresh `CmsServer` from `File("stubs/cms/data")` for every instance. It writes `server.baseUrl` into the `cms.baseUrl` system property, then points `AppConfig` at that server and issues a user token. An `@After` hook stops the server and clears the property. Every test therefore pays for a server start and stop. The process-wide property is also mutated per test, so classes that run in the same JVM can interfere with each other. The same pattern is probably copied across the other API tests, which is why I want one shared helper rather than a local fix in this class.

My plan is to add a `TestCms.reset()` that starts the stub once, keeps it running, and on each call resets its data back to the stub files before returning the server. I think a reset is better than a JUnit rule that still restarts the server each time, because the restart cost and the port churn are exactly what I want to get rid of. Once the helper owns the lifecycle, the class needs no teardown. Setting the system property also has to move into the helper, if anything still reads it; that needs a check. `AppConfig.baseUrl` and `authToken` are still set per test. Tests should confirm that state changed by one test, such as a logout, does not leak into the next.